The map-theme code no longer builds. The element model now uses different property names for the map frame's border width, the text colour of the legend, scale bar and text boxes, the north arrow's symbol and light-fill colours, and the locator map's extent and boundary colours. The theme code still refers to the old names. Applying a theme should keep giving the same result as before: tint on text and symbols, the frame border colour and width, the red or tinted locator indicator, and white text on dark plates.

When a theme is applied, TemasDeMapa walks the composition's elements and rebuilds each one with copy. For MarcoDeMapa it sets the border colour and a width argument called grosor. The element that carries fuenteTitulo, fuenteCapa and fuenteElemento (probably the legend) gets colorTexto. Norte gets colorSimbolo and colorEdificio. BarraDeEscala gets colorTexto. MapaDeUbicacion gets colorExtension and colorMapa. The plain text element gets colorTexto, chosen from whether its background is dark. Those constructor parameters have been renamed in the model, so these named arguments no longer match anything and the file fails to compile.

I am updating the call sites to the current names rather than adding compatibility aliases to the data classes. Other callers such as ComposicionAutomatica and CajasRapidas are moving to the new names too, and aliases on data classes would only duplicate state in copy. The mapping has to keep its meaning. grosor becomes grosorBordeMm, which takes t.grosorBordeDelMapa as before. The single tint colour becomes color. The north arrow's light fill becomes colorClaro, still dark slate when oscuro and white otherwise. The locator's highlighted extent becomes colorIndicador, still t.tinta for the "minimalista" theme and the red Color(0xC0, 0x39, 0x2B) otherwise. The drawn boundaries become colorLimites, taking t.tinta. The dark-background rule for text stays as it is: white wins over colorTitulo.

A test should apply a theme to a composition that holds one of each element type. It should check that the frame border width equals grosorBordeDelMapa and that the legend, scale bar and north colour equal the tint. It should check that the locator indicator is red except under minimalista, and that a text box over a dark plate gets white text.